When the basic metal market tab reloads its product list, for example after pausing and resuming or on repeated refreshes, responses from an earlier load can still arrive and be added to the freshly cleared list. This leaves duplicate or mixed categories. Results that belong to a load that has since been superseded should be dropped, so that only the current load fills the list.

Today loadProducts clears the adapter, resets pendingTypes to defaultTypes and starts fetching the first category. fetchProductList launches a coroutine on Dispatchers.Main that awaits getQuoteListByType and then calls onEvent unconditionally. Nothing ties a response to the load that requested it. If loadProducts runs again while an earlier request is in flight, the old response lands after clearItems and gets mixed into the new list. onEvent probably also drives the next pending type, so one stale response could start its own chain of requests. Cancelling fetchJob does not cover this, because these coroutines are launched in their own scope and not through that job.

I'll keep a counter that loadProducts increments on every reload. fetchProductList captures the counter when it is called and, after the suspend call returns on the main thread, drops the result if the counter has moved. This is lighter than tracking and cancelling every launched coroutine. Because both the increment and the check run on the main thread, no synchronization is needed. In onPause, the background coroutine currently reads fetchJob later, possibly after it has been replaced by a new job, so I'll capture fetchJob before launching and cancel that captured job. A test should call loadProducts twice with a delayed first response and check that only the second load's items appear.